The city search view waits a hard-coded 600 ms after typing pauses before searching. Tuning values like this, and error codes such as 452 and 449 in the vote service, are scattered as bare literals. They should live in one shared place so they stay consistent and easy to adjust.

In CitySearchView, each keystroke with non-empty text marks the adapter as loading, notifies it, and posts the search runnable on the handler with a literal 600 ms delay. Emptying the text instead clears the selection. The number carries no name, and it would be hard to find or keep in sync if other search fields use a debounce too. The vote service has the same issue with raw codes like 452 and 449 passed to makeErrorJson. So the plan is a shared values class in the util package: BelsatroValues with a SEARCH_DELAY constant, plus nested ErrorJson codes.

I considered a private static field inside CitySearchView, but that keeps the value local, and the aim is one shared home. Behaviour must not change, so SEARCH_DELAY has to stay 600 and the error constants must keep 452 and 449. Other literal call sites probably need a look as well. A test should pin down that search still fires only after the same pause.